PricingView reacts to pricing view-state changes only through an observer set up inside listenForPricingViewChanges. A shared switching observer needs a static, Java-callable way to drive the same reaction, so that pending, error and loading states render just as they do today.

Today the view-state handling for PricingView lives inside the observer lambda in listenForPricingViewChanges. That lambda maps Pending to handlePending, Error to handleError with the state's description, and Loading to showLoading. A SwitchingObserver elsewhere needs to dispatch to this view without holding that lambda. Other classes such as CarpoolReferralFragment and SettingsDriverCarFragment are getting the same kind of static entry point. I'll add a @JvmStatic function in a companion object that takes the PricingView and the PricingViewState and reproduces the same `when`.

The `when` should be exhaustive over PricingViewState. That probably holds only for those three cases, so I need to check the sealed hierarchy. I'm keeping the existing observer as it is, so the two paths can drift apart. A test should check that each state calls the matching handler, and that Error passes its description through unchanged.